The album list adapter in the library picker still logs through the shared utility logger from the common library (com.pf.common.utility.Log), while the rest of the picker is moving to the app's own logger in app.content. While the adapter stays on the old logger, the picker's debug output is split across two logging paths, and the module keeps a dependency on the common utility package just for a few debug messages. The adapter should log through the app's logger like its sibling classes. It should emit the same tags and messages at the same debug level, and its behaviour must not change.

The album adapter imports com.pf.common.utility.Log and calls Log.debug in five places, all tagged "AlbumViewAdapter": updateThumbnail, the start and end of the background album-loading task's doInBackground and the per-album loop inside it, and the post-load step that replaces adapter.items and calls notifyDataSetChanged. None of these calls changes control flow. They only build a string and log it. The need is consistency. The photo adapters and the library and zoom fragments are all switching to AppLogger.debug from app.content, and this adapter should not be left on the old logger.

The fix is a plain swap. I replace the import with app.content.AppLogger, which sits naturally beside the existing app.content.SampleImageHelper import, and I change each Log.debug call to AppLogger.debug with the same tag and message. I could wrap the old Log in a local helper, or change tags or levels while I'm here. I won't, because the goal is one logger across the picker, and changing message text would make logs harder to compare before and after. The sample-file cleanup under checkSampleConfig, the album query, the diffing comment path, and the thumbnail-refresh condition all stay as they are.

I should check that AppLogger.debug takes (String, String) like the old call, and that no other reference to the old Log remains in this file, or the build breaks once the import is gone. Logging arguments are evaluated eagerly, exactly as before, so the null-safety of albumItem.name and adapter.items is unchanged. Testing is mostly a compile check plus one behavioural check: loading the album list still fills the adapter and fires notifyDataSetChanged, and the debug output still shows the "AlbumViewAdapter" tag with the same messages.